In the config-merge code, the special case for the eg_tests ShowUsernameInLowercase setting under AGENT_SETTINGS stores a value read from the new ini file in a variable named as if it were the old value. A comment is needed to explain the mismatch. The name should say what the value actually is, so the logic reads correctly without that note.

Inside the loop over the new file's subjects, when the file is eg_tests, the section is AGENT_SETTINGS and the variable is ShowUsernameInLowercase, the code reads that key from inifileNew. If the value is "true", it sets newVal to "false". The local holding that value is called strOldVal, and a two-line comment warns that it actually holds the new default. The name misleads anyone comparing old and new settings here, which is the whole point of this class.

I'll rename the local to strNewDefaultVal and drop the comment, since the name now carries that meaning. I won't change which file is read or how the value is compared. Whether this override should consult the old file is a separate question, and I'm not touching it. The variable is scoped to that inner block, so nothing else refers to it. Behaviour is unchanged, so existing tests should pass as they are. A test that would fit here checks that a new default of "true" yields newVal "false".